The alert query methods on CloudApi have meaningless parameter names such as normalValue, l, sBegin, warnListRequestCount and mAlertPage. Implementers cannot tell what each argument means. The two methods should use clear, consistent names for the time range and the result count.

Today queryAlerts takes (did, normalValue, l, warnListRequestCount, callback) and queryAlertsByPage takes (did, sBegin, l, mAlertPage, callback). Both share the shape (String, long, long, int, Callback2<List<AlertInfo>>). The names look like caller-side variables leaked into the interface. A reader cannot tell which long is the start and which is the end, or whether the int is a page index or a count. I will name them startTime, endTime and count in both methods so the contract reads the same everywhere.

The types and order stay exactly as they are. Only the names change, so every caller keeps compiling and behaves as before. NoopCloudApi gets the same names for consistency, and its bodies still just call callback.onFailure(NO_SERVER_TYPE, null). The int in queryAlertsByPage was called mAlertPage, so I still need to check the other implementations and callers to confirm they actually pass a count and not a page number. If any pass a page number, the name count would mislead readers. No behaviour changes, so a compile check is enough.